On a dashboard detail, clearing a template variable's selection empties its chip, but the page never learns of it. The page keeps filtering by the old values. Clearing a variable should tell the page the variable's values as the chip now shows them, so that the chip and the rendered dashboard agree.

Today DashboardDetailFacetsModel maps each statusFlow value straight to the store's valuesByFacet. When a variable is cleared, its facet drops out of that map. Downstream, the details transform sends one template-variable script per facet in the map, so the cleared facet gets no script, and the page keeps the last value it was given. To fix this, the model has to remember what it applied before. A plain map can't compare with the previous emission, so I'll switch to a flow builder that keeps the last applied map. Each update is emitted as the current map, plus every facet that was applied before but is absent now, paired with an empty list. That means "no values" is sent once. The next emission won't repeat the facet, because it is no longer in the previous map.

An empty list alone isn't what the chip shows. DetailTransform must therefore resolve empty lists: it uses the dashboard's own facet values if it has any, otherwise the facet's defaults. Only then does it hand off to FacetVariableSender. The Robolectric test should pin that, after Clear, the last evaluated script is a setVariableValue with an empty value for variable pool under prefix node_pool.